The dialog that drives the add and check-in wizards is full of casts that do nothing. Its session values and the current version of a version series are cast to types they already have, and the content of that version is cast to TransportInputStream. The same kind of redundant cast appears in several servlets and preference pages. These casts clutter the code, trigger "unnecessary cast" warnings, and hide which conversions actually matter. Please remove the redundant casts so that the code reads cleanly and builds without those warnings. The wizard's behaviour must not change at all.

The wizard dialog sets m_sess in several places. One is from a WcmDlgItemImpl's getSession() when the scope item is of that type. Another is from the sess parameter in the check-in setup. A third is from m_newObj.getSession() after the reservation is made. Each assignment is wrapped in an explicit cast to com.fentanix.wcm.api.Session. The current version is also fetched through m_newObj.getVersionSeries().getCurrentVersion() and cast to com.fentanix.wcm.api.Document. When content is supplied, cv.getContent() is cast to TransportInputStream before getFilename() is called. My reading is that these accessors already declare the narrower types, probably through covariant returns on the API interfaces. If so, the casts are pure noise, and the compiler flags them as unnecessary.

The fix is to drop the cast at each of these sites and leave the assignment and method calls exactly as they are. I could have suppressed the warning for the whole class instead. That would keep the noise in the code and would also hide any future cast that really does matter, so removing the casts is better. Changing the declared type of m_sess or of the locals is also not needed, since the right-hand sides already produce the declared types.

The main risk is a site where the static type is not what I assume. The check-in path assigns the sess parameter directly to m_sess. That only compiles if the parameter is already declared as com.fentanix.wcm.api.Session or a subtype, so I need to check that signature. If it is a broader type, I must keep that cast. The same applies to getContent(): its return type needs to be checked to confirm it is TransportInputStream or a subtype. A quick check is simply whether the class still compiles once the casts are gone. Removing an upcast-free cast does not change which overload is chosen or when runtime checks happen in a way the wizard depends on. The getFilename() call and the session-priority comments stay exactly as they are.

The same cleanup belongs in the related code. PrefObjectStoresInfoPage casts serverCredentials.getSession() to Session. SecurityServlet casts getCurrentVersion() and getReleasedVersion() to Document, getPropertyStringValue to String, and a DOM getFirstChild() to Node. GetFormTemplateServlet casts getCurrentVersion(), getSourceFactory() and getData(). All of these should lose only the casts that are redundant. Other casts stay because they genuinely narrow a value, such as the result of getObject(…) cast to VersionSeries or ClassDescription, or dataDoc cast to ReadableMetadataObject.

There is no new behaviour to test. The useful checks are that the project compiles with the "unnecessary cast" warnings gone, and that the existing add-wizard and check-in-wizard flows still pick up the session, MIME type and filename from the current version as before. A regression test for the check-in path should confirm that m_filename is taken from the current version's content stream when content is supplied.